On the select-friends screen, the friend list and search text are read as plain values at the top of the screen content. Any change to either recomposes the whole screen, and a null friend list or user id reaches child composables. Each state should be read where it is used, with empty defaults.

Right now `friendList` and `searchText` are delegated with `by` from `observeAsState`. `friendList` has no initial value, so it is nullable until the LiveData emits. `selectFriends` is a `derivedStateOf` inside `remember` that calls `selectFriendsOf(friendList)`. Passing these unwrapped values into the content call reads every state in the `setContent` scope, so any emission recomposes the whole tree. I want to hand the `State` objects themselves down, so reads happen in the composables that need them. That means dropping `by` and giving `friendList` an `emptyMap()` initial value. The derived selection also has to come back non-null, and `userId` goes through `orEmpty()`.

The content entry point now takes states and is constructed and then invoked. Its signature and every reader inside it have to change too, and I still need to check those. This follows the same pattern as the conversation screens.

A test should pin down that an empty map and an empty selection render before the list loads. It should check that a null `userId` becomes "". It should also check that changing the search text keeps the derived selection correct.